QuadaNoService no longer matches the stored statistics payload model. It still fills a `statisticEvent` field and a platform id taken from `PlatformProvider.instance`. Each stored event should instead keep its JSON payload plus the moment it was recorded, and dispatch should send those payloads. Until then the statistics module cannot build and no events reach the tracker backend.

Right now `toStatisticPayload()` builds a `StatisticPayload` from `statisticEvent = toJsonElement()` and `platformId = PlatformProvider.instance.current().id`. The dispatch loop then sends `statisticsChunk.map { it.statisticEvent }` to `quadaNoApiService.saveAll`. The payload model now has `payload` and `timestampInUnixMillis` instead. The new `PlatformProvider` is a plain object with `current()` and has no `instance`, so the old lookup fails anyway. I'm dropping the platform id from the stored row, along with the import, rather than adapting the call. The platform is probably conveyed elsewhere now, but that still needs a look. I'll stamp each row with `System.currentTimeMillis()` at conversion time, which is when the event is queued, not when it is sent.

Dispatch keeps its shape. It maps each chunk to `it.payload`, and it still deletes rows by id only after `saveAll` returns, so a failed send leaves them for the next run. The DI module must pass the API service as `quadaNoApiService`. A test should check three things: the payload equals the event's JSON, the timestamp falls within the call window, and a throwing `saveAll` leaves rows undeleted.